In the property sheet, a comment's "Write to output" setting is edited as an integer. The label provider and the writer read that value as a boolean string. Entering "true" should therefore be accepted and stored as "true", so the sheet, the labels and the output agree.

CommentPropertySource describes WRITE with an IntegerProperty labelled "Write to output". Its comment already admits the mismatch: the field is edited as an integer, but the label provider reads it as a boolean string. The cause is IntegerProperty.getType(), which returns TypeCellEditors.INTEGER. The sheet therefore opens an integer cell editor and won't take "true". The fix I'm choosing is to have getType() return TypeCellEditors.BOOLEAN and to widen its return type to AttributeType. I'm not adding a separate boolean descriptor class. IntegerProperty is used elsewhere, though, so every other user of it still needs a look, because they would now get a boolean editor too. I'll also rewrite the comment in CommentPropertySource so it says WRITE is edited as a boolean.

The test should pin down the round trip. It builds a Comment with no parent and opens CommentPropertySource on it, using the same enter helper as the existing namespace case. It enters "true" for "Write to output" and then asserts that MappingProperty.WRITE holds the string "true", which is exactly what the label provider and the writer expect.